On the game library screen, a response that fails JSON parsing is only logged. The view gets no callback, so a spinner may keep running or the list stays silent. Both the main list load and the latest-list load should tell the user the load failed.

In PadGameLibPresenter there are two response handlers that parse JSON. When either throws a JSONException, the catch block only prints the stack trace. The comment in the first handler says this outright: the view gets no callback and the cursor stays put. As a result, the user sees no error, and a loading indicator that the view started is probably never dismissed. Other failure paths probably already call the view's error methods. I want this case handled the same way. In the first handler I call mView.showError with "加载失败" and an empty FindListInfo list, then call hideLoading. In the latest-list handler I call showLatestError with the same message. I update the comment to match.

Both calls need a null check on mView, because the view may have been detached by the time the response arrives. The cursor is left alone, so a retry asks for the same page. A test should feed in malformed JSON and check that the right error method receives "加载失败" with an empty list. For the first handler it should also check that hideLoading runs, and it should confirm nothing fails when mView is null.